The pet stats screen's code is hard to follow because its names mislead. The text label drawn in the first right-hand panel is held in a field called `menu`, yet it is not a menu, and the constructor calls it `pet`. Neighbouring screens have the same problem. Their constructor arguments and fields are named `player` or `view` when they hold a pet or a transport creature. The names should say what each value is, so the screens can be read and changed with confidence. Nothing on screen should change.

PetStatsMenu takes a StyledText and an int array of stats. It stores the text in a private field named `menu`. In the render loop over panels 6 to 11 it draws that text once, when i == 6, centred vertically in that gray panel with draw(..., 5, true). The other panels draw numbers from `stats`, such as stats[3] split by /100 and %100. So the field is a single label and not a menu. The constructor parameter `pet` blurs the line between the pet object and its text. CharacterInfoMenu passes in pet.getPortrait(). I could name the field after that getter, but what this screen uses it for is the name label at the top of the value column, so I'll call both the field and the parameter `petName`. Java passes arguments by position, so renaming the parameter doesn't touch any caller. The field is private, so no other code reads it by name.

The same cleanup applies elsewhere. In CharacterInfoMenu, the PlayerProfile parameter becomes `pet`. In DepartureMenu, the `view` field and parameter become `transport`, because they hold the creature whose destination, level and endurance the screen shows. The layout arrays, scaleLayout calls, draw arguments and stat indices all stay exactly as they are. Nothing needs a new test. The check is that the project still compiles and that the info tab and the departure screen render the same as before, with the label still in panel 6.